Several fighter-logic methods have names that do not say what they do. In GameCanvas, `rangeCheck` actually runs a rising throw's flight, and the step handlers are named by dispatch key rather than by the moves they run. That misleads anyone reading the fight code. The wanted outcome is names that describe each routine's purpose.

In GameCanvas, `rangeCheck` does no range checking. Its own Javadoc says it is a rising throw's flight. It adds state[12] to posX and state[14] to posY, and state[15] pulls the upward speed down. So I rename it `risingThrowFlight`. The controller has the same problem. `stepByType` and `stepByKind` are named for how they dispatch, not for what they step, and `stepPhaseA` and `stepPhaseB` say nothing about throws. Those become `stepNormalMove`, `stepSpecialMove`, `stepThrow` and `startRisingThrow`.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the kind switches in ActionController, the PlayerStateMachine calls, and comments that name the old methods, such as the Javadoc on `startSpecialMove2` that points to `stepByKind`. I still need to search for other callers of `rangeCheck` and for any remaining mentions of the old names in comments. A compile plus the existing fight tests is enough to check the result; no new test is needed beyond confirming the same state transitions.